The connectivity check in ConnectionService executes a request and reads the response, but it never closes that response. Each check therefore leaves the response body and its connection open. Checks should release their resources every time, while still reporting online or offline exactly as they do now.

Right now the check builds a GET request to baseUrl and calls httpClient.newCall(request).execute(). It reads response.isSuccessful into both LocationState.liveData (via postValue) and LocationState.connectionEnabled, and then it drops the response. A response that is never closed holds onto its body and connection. Since this check probably runs repeatedly, those leaks pile up. If the client keeps a pool, it could also stop reusing connections or end up starving them.

The smallest fix is to wrap the executed response in `use` and keep both state updates inside the block. That way the response closes on the normal path and also if something inside the block throws. I prefer this to an explicit close in a finally block, because there is no nullable variable to track. The IOException catch stays as it is, so a thrown request still counts as offline. Reported state does not change. A test should check that the response gets closed after both a successful and an unsuccessful check, and that both flags still agree.